On Android versions below 7 (API 24), the camera app returns only a small thumbnail in the result's "data" extra, not a full image at a file location. The company licence upload on the company certification screen already has a test for this, but the ID-card photo on the personal real-name certification screen has none. We want coverage that a thumbnail-only camera photo taken for the ID card is accepted, can be opened full-screen from the picker, and lets real-name certification go through. This matters because older devices must still be able to certify users.

The existing test aLicenceThumbnailFromACameraBelowApi24IsUploaded sets Build.VERSION.SDK_INT to 23 through ReflectionHelpers. It clicks the licence image, picks the first item of the latest AlertDialog, and checks that the next activity started for result has request code 0. It then feeds the form an RESULT_OK intent whose "data" extra is an 8×8 bitmap, restores SDK_INT in a finally block, and submits the form. The ID-card photo on WoderenzhengActivity goes through the same kind of camera choice, and nothing checks that path on an old camera.

I could copy that body into a second test, but the SDK override and its restore are easy to get subtly wrong when copied. So I'll pull them into a private static helper, thumbnailFromOldCamera. It takes the activity that launches the camera, the control to click, and a Consumer<Intent> that delivers the result. The consumer is needed because the two screens receive results differently. The company form handles onActivityResult itself. The ID photo is handled by a Fragment inside WoderenzhengActivity, so the result must go to that fragment, not the host activity. This needs a java.util.function.Consumer import.

In the helper I'll check the started intent's action against MediaStore.ACTION_IMAGE_CAPTURE instead of checking requestCode 0. The request code the fragment uses, and whether the host activity rewrites it, still needs a look. The action is what actually says "the camera was chosen" on both screens. I still pass request code 0 when delivering, as the old test did; that probably matches what both screens expect, but I should confirm it for the fragment. Restoring SDK_INT stays in finally, so a failed assertion does not leak API 23 into later tests.

For the new test I'll sign in with signedIn(10) and start WoderenzhengActivity with the phone extra. Then I click the ID-card title layout and take that page with page(certify, false). I'll find the owning fragment by matching fragment.getView() against that page, and fill in a name and ID_MALE. After the thumbnail is delivered, clicking the picker again should open PhotoViewActivity. That shows the thumbnail was stored as a viewable image, not dropped, so I need to import PhotoViewActivity. Finally the certify button should bring up the dialog "恭喜您，实名认证成功！".

The test should pin down three things. The camera intent is the one launched under API 23. A bitmap-only result is accepted by the fragment. That image is then both previewable and uploadable. The licence test keeps the same flow through the helper, and still clicks mainui_certificate_company_btn and waits for "提交认证成功".